Several locals in the add-activity form code have numbered names such as titleItem2 and format2, and similar ones like builder2 appear in the work-notes form. The names say nothing about what the variable holds, which makes these long form-building methods harder to read and maintain. Rename them so each says what it holds. Behaviour must stay exactly the same.

In AddActiveFragment, the cover section builds a "上传封面" title through FormFactory.createTitle, stores the built FormItem in titleItem2, expands it and adds it to coverSection. The "2" suffix only sets it apart from some earlier title item, so a reader has to scroll back to work out which one is meant. Later, a second SimpleDateFormat named format2 uses "yyyy-MM-dd HH". It truncates today's string to the hour before one hour is added to get dateToNextHour. I'll rename these to coverTitleItem and hourFormat, which say what each one is. In AddWorkNotesFragment, builder2 becomes photoBuilder.

This is a pure rename, so I won't restructure the methods or pull out helpers. I'll check that each new name doesn't shadow or clash with another local in the same method scope, for example another hourFormat or coverTitleItem. I'll also check that every use is updated. No new test is needed. The existing behaviour around the next-hour default time and the cover photo item should stay identical, and compiling confirms the rename is complete.